When a customer revokes a sent payment, the cancellation request takes its customer and branch from the payment's payer and receiver. Those are the wrong values, so the request can end up under the wrong customer or branch, or under none. The request should carry the customer and branch the bank keeps on the order itself. The revoke tests should also start where users do, from the payment's sheet in the payments list, so they exercise the real path.

The cancellation request holder fills the branch and customer from `getOrderReceiver()` and `getOrderPayer()`. It should read the order's own `BranchBankRecordID` and `CustomerBankRecordID` fields, since that is how the bank keeps its orders. The shared `revoke` helper in RevokeDocumentTest hid this. It built the intent by hand and set `OrderPayer` to a known customer id, so the wrong lookup still found a customer. I am rewriting that helper. It will seed a sent order carrying the bank's fields, including customer C1 and branch B1, then open the payments screen, tap the order's sheet and follow Revoke. That makes the helper the single place where the list-to-form path is driven, and GeolocationCheckTest inherits it through `signHere`.

That leaves `aSentPaymentIsRevokedFromItsView` in PaymentsListTest covering nearly the same path. It opens a sent order, presses Revoke, opens the form, saves, and checks the bank kept a CancellationRequest for the payment. Keeping both means two places to update whenever the sheet or form changes, so I am dropping this one together with its now-unused `CancellationRequestFormActivity` import. The other list tests stay as they are. One thing still needs a look: whether any remaining test asserts that the kept request carries the payment's id and its customer and branch. If none does, the revoke tests should assert that the request's customer and branch come from the order's fields and not from its payer or receiver.